The shared click handler's kind 4 hides a unit item's content by reading a field named contentView on the item binding. UnitItemBinding exposes its root RelativeLayout only as rootLayout, so that case cannot find the view it should hide. The binding needs to offer the root under the expected name.

UnitItemBinding's constructor takes the RelativeLayout at index 0 of its init map, stores it in rootLayout and clears its tag. It also sets dirtyFlags to -1 so the first executeBindings writes every bound view. The ViewClickHandler code for kind 4 probably refers to contentView, which this binding does not have, so that path cannot reach the view it should hide. Another class in this change also adds second names for existing fields, for example successData and errorData beside result and error. I'll follow that pattern here and add a final contentView field set to the same instance as rootLayout, right after rootLayout is assigned.

I'm choosing an alias over renaming rootLayout, because other callers likely still use rootLayout and renaming would break them. Both fields must point at the same object, so hiding one hides the other. A test should check that, after the binding is built, contentView and rootLayout are the same reference. It should also check that kind 4 makes that root invisible. I still need to look at the handler for the exact visibility it applies.